When several Robolectric tests run in one JVM, Compose screens in later tests can stop recomposing after state changes. The UI then shows stale content and tests fail or time out. Each test's application should start with Compose's snapshot write handling in a fresh state.

The shadow already clears one process-wide Compose collection by reflection before each test, so leftovers from an earlier test don't leak. The global write observer path has the same problem. GlobalSnapshotManager installs a global write observer once, keeping it in the `globalWriteObservers` field of SnapshotKt, and guards it with the `started` and `sent` AtomicBooleans. If a write is noticed while its task is still pending on the previous test's main looper, and that looper is discarded, `sent` probably stays true. No later write would then schedule a global snapshot notification, so nothing recomposes.

I reset all three. I set the observer list to an empty immutable list and set both flags to false, so the next Compose setup registers a fresh observer. Resetting only `sent` would leave `started` true with the observer bound to the old looper. The reflective field names need checking against the Compose version in use. Any reflective failure goes through the existing ReflectiveOperationException handler, which rethrows it as IllegalStateException. A test should type into a Compose or search screen in a later test in the same run and see the results update.